The date and text helpers no longer match what the screens call. The hike CSV export, the PDF journal export and the new plan-item dialog expect different helper names than the ones that exist, so those callers do not line up. Three pieces of text are also missing. Exports need a date-with-time column that falls back to a plain date. The plan screens need a weekday name and a bare hour from ISO strings. Bad input must give an empty string rather than a crash, because these values come straight from stored trip and hike data.

Today the helpers carry names like jsonObjects, formatLocalDate and daysLabel. The date parsers wrap any Throwable through ListHelpers.createFailure and then check for the q3.h wrapper, returning null. The callers now use Formatters.formatDate on a LocalDate, Formatters.normalizeDate on a hike's start text, and Formatters.localized. So I'm renaming rather than adding aliases: toObjectList, formatDate, formatDays, and the parser catch blocks go through ListHelpers.toFailure. The file header comment names that failure helper, so I update it too. Keeping both old and new names would just leave dead entry points. I still need to check every other use of the old names across the project, and that ListHelpers really exposes toFailure under that name.

The CSV export is the main consumer of the date column. For a full ISO date-time I want "dd.MM.yyyy HH:mm", and for anything else the same text formatDate already produces from a string. I build normalizeDate from formatDateTime and treat an empty result as "not a date-time". That only holds if formatDateTime returns "" on a parse failure, and I should confirm that before relying on it. The fallback goes to the String form of formatDate, not the LocalDate one I'm renaming. Both need to resolve cleanly, so I'll check that the overload exists and is picked.

The weekday label parses with parseDate, which only looks at M3.i_2.w0(str, 10) of the input. It renders the full day name in Locale.getDefault(), so it follows the device language instead of the Polish/English pair used elsewhere. That is deliberate, since java.time already localizes day names. The hour helper uses parseDateTime and TimeDefaults.hourMinuteFormatter(), and I need to verify that formatter exists next to dateFormatter(). Both new helpers return "" when the parser gives null, which keeps blank or garbage stored values from reaching the UI as exceptions.

Tests should pin down several cases. A full ISO date-time should normalize to date plus time, and a date-only string should fall back to the formatDate output. Unparseable or empty text should give "" from both the weekday and hour helpers. A known date should give the expected weekday name under a fixed default locale. A date-time should yield its "HH:mm" part. The renamed toObjectList should still skip non-object elements while keeping order.